The browser database class can't be wired up today. It extends an unclear base type, and its DAO accessors return unrelated types. Because of that, the app-wide dependency graph can't build the bookmark/history database or hand out its DAOs. Bookmark and browsing-history storage should work through the shared injection setup, with the existing version history intact.

Right now BrowserDatabase extends an unclear type, bze. Its bookmarkDao() returns ItemCollector and its historyDao() returns CoroutineOwner, and neither is the DAO that holds the bookmark and history queries. Nothing declares which entities or schema version it covers, so Room can't generate an implementation. The DI module can't build it through Room.databaseBuilder either, and it can't expose BookmarkDao or BrowserHistoryDao. I'll make the class a real RoomDatabase and annotate it with @Database listing BookmarkDbModel and BrowserHistoryDbModel. I'll set version 8 to match the existing class comment, which says steps run from 1 to 8 and a ninth version needs MIGRATION_8_9. Then the accessors return BookmarkDao and BrowserHistoryDao. SearchHistoryDatabase and PushDatabase get the same treatment.

Once that's in place, the Hilt module can provide a singleton BrowserDatabase, registering every migration from MIGRATION_1_2 through MIGRATION_7_8. It can also provide both DAOs, and the generated factories stop throwing. Tests should check three things. A database at version 1 upgrades to 8 without gaps. The DAOs come back from the graph as usable instances. Their queries, such as getParentId, run against the schema the entities declare.